The activation fragment is hard to read and maintain. It calls the Fragment and support library API through short, unclear names: k(), i(), l(), a(Intent), the lifecycle hooks q() and r(), and helper classes such as android.support.v4.a.c_2. Nobody can tell from a glance what these do or which lifecycle step they belong to. The fragment should use the standard, readable Android names for the same calls, matching the other fragments being brought in line. Behaviour must not change: the same strings, drawables, broadcasts, dialogs and screens as today.

Today this fragment reaches its host through opaque calls. k() is used wherever an Activity is expected: starting the technician password screen, getting the input method service, passing to Messages.showMainMessage and AirconHelper. i() is used where a Context is enough, such as HardwareDetector checks, Messages.getBlankValueFor and RemoteSystemStore. l() supplies resources for getString and for the logo drawable. a(Intent) launches ActivityTSPassword. The overrides q() and r() carry the resume and pause work: they set AppPrefs, refresh the status, and register or unregister the systemDataUpdate receiver.

Reading the call sites, each of these maps cleanly onto the standard Fragment API. k() is getActivity(), i() is getContext(), l() is getResources(), a(Intent) is startActivity(Intent), q() is onResume() and r() is onPause(). The helper android.support.v4.a.c_2.a(ctx).a(receiver, filter) behaves like LocalBroadcastManager.getInstance(ctx).registerReceiver, and the single-argument form like unregisterReceiver. The drawable helper b_2.a(res, id, null) matches ResourcesCompat.getDrawable(res, id, null). The sibling fragments are getting the same treatment, and one of them already uses LocalBroadcastManager by name, so I keep to those same choices here. I keep the distinction between getActivity() and getContext() exactly where k() and i() stood. I could collapse everything onto one of them, but that would be a needless behaviour question on top of a readability change.

The riskiest part is the lifecycle rename. If onResume() and onPause() do not actually override the base class hooks, @Override fails at compile time. That is good, because the alternative is quieter: the receiver would never register and the status would never refresh. Each method still calls its super first, as before. I also keep the surrounding logic as it is. onPause() still calls hideCodeEntry() before its other work. Unregistering still sits inside the try that logs IllegalArgumentException, since a pause without a matching resume should stay harmless.

On edge cases, getActivity() can return null once the fragment is detached. That is a real concern for openTechScreenTask, which reposts itself every 100 ms with no retry limit and then builds an Intent from getActivity().getBaseContext(). It is also a concern for the keyboard code in the touch listener. The opaque calls had the same exposure, though, so I am not adding a new failure here and I do not want to mix a behaviour fix into a rename. The string building in the zone sensor loop depends only on the resource lookup. It must keep producing text such as the OK string followed by ", " and the motion string, with the motion suffix present only for config values 1, 20, 21 and 22.

Nothing else in the file needs to move. The switch in onClick keeps the same ids and target fragment names. The confirm dialog's null guard is unchanged. refreshStatus still returns early when statusText is null. The drawable still gets mutate() before its alpha change. BaseAirFragment and the other fragments are changing alongside, and the whole project should compile cleanly once the last of these calls is gone.

A test should pin down the lifecycle. After resume, a systemDataUpdate broadcast sent through LocalBroadcastManager reaches the receiver, and after pause it no longer does. AppPrefs.setAppStartWithLights should also be false after resume. A second check should confirm that the zone sensor warning text and the logo visibility on a service device match what they were before, so the resource lookups still resolve the same strings and drawable.